The blog list adapter still calls the image loader's old split methods: one for plain loads and one for loads with a placeholder. Every adapter and activity now needs to use the loader's single display call, which takes an optional placeholder, so the adapter builds again and fetches images the same way as the rest of the app. Ad setup for the blog list also reads the app-wide ad unit list. It should use the ad units configured for the blog feed, so blog rows show the intended ads.

The adapter fetches images through the image loader on the service hub in three places. Author avatars use `loadImage(url, view)`. The blog background uses `loadImageWithPlaceholder(url, view, 0)`. The thumbnails in the image grid use `loadImageWithPlaceholder` with `R.drawable.banner2_bg`. The same pairs of calls are being moved to `displayImage` across the other adapters and activities. So I switch these three call sites to `displayImage` with the same arguments: two arguments for the avatar and three for the others. I keep the placeholder values, including the 0 for the background. I don't want to fold anything into a wrapper here, because every other caller calls the loader directly. I keep the fallbacks as they are. An empty `image_thumb_url` still sets `default_profilepic`, and an empty `image_url` still takes the `defaultImageType` branch.

`initVideoManager` returns early when `adConfig.adUnits` is empty and otherwise passes that list to `setAdUnits`. For the blog list it should use `adConfig.blogAds`. Both the emptiness check and the list handed to `AdServiceManager` have to switch together. Otherwise the guard and the units passed in could disagree, for example by building a manager with an empty list. With no blog ads, `videoManager` stays null and ad rows show an empty container, as the comment describes.

Other files in this rename are changing as well. I still need to check that no remaining `loadImage` or `loadImageWithPlaceholder` callers exist elsewhere. A test should pin down two things. First, an empty `blogAds` leaves `videoManager` null even when the general ad units are populated. Second, the grid thumbnails still receive the `banner2_bg` placeholder.